When a filter has no matching data item and no axis, the adapter rebuilds it, and the member name and label it then passes on come out empty. They should keep the original filter's unique member name and label, so that the member selection is not silently lost.

In the branch where dataItem is null and no axis was found, the code saves the unique dimension name and cube name from the filter f. It then reassigns f to a fresh Filter and sets only the cube name on it. Later it builds the replacement item with dimension[0].getName(), f.getUniqueMemberName() and f.getMemberLabel(). By that point f is the new object, so those getters read the empty new filter rather than the original one. The member name and label are most likely null.

The fix follows the pattern the code already uses for uniqueDimensionName and cubeName. I read uniqueMemberName and memberLabel into locals before f is replaced, then pass those locals on. This is better than delaying the reassignment, because other code after the reassignment probably relies on the new f. A test should feed a filter with a member name and label that match no data item and no axis, then check that the resulting item carries both values.